The 21→22 migration depends on a helper, SqlQueryProcessor, only to clean up its multi-line SQL strings before they are executed. That coupling makes the migration harder to read and to exercise from tests. The migration should stand alone and still produce the same schema and data.

Today MIGRATION_21_22 sends NEW_TABLE_QUERY and MIGRATE_QUERY through SqlQueryProcessor.process before execSQL, while DROP_QUERY and RENAME_QUERY go to execSQL as they are. The two long queries are probably multi-line raw strings. If so, the processor's likely job is just to strip the indentation. I want to drop the import and call the standard Kotlin trimIndent on those two strings instead. That keeps the migration independent of the helper class. The order stays the same: create the new table, copy the rows, drop the old table, rename the new one.

One risk is that process does more than trim, such as substituting placeholders or normalising quotes. Before I delete the call I need to check what it does. I also need to check whether anything else still uses SqlQueryProcessor. A test should open a database that starts at version 21 with rows in it, run the migration, and check that the renamed table exists and that the rows came through intact.